SelectCustomerActivity's customer list doesn't appear because its fragment transaction uses unreadable single-letter calls (a(), a(...), c()) rather than the support FragmentManager API. The customer list fragment should be added to its container and committed through the normal API, so the selection screen shows customers and can be tested.

When there are customers to show, SelectCustomerActivity keeps the customerFragment and puts it into R.id.fragment_container with the simple name of MyCustomerFragment as its tag. The calls that do this are a() on the support fragment manager, then a(...) and c() on the transaction. What these names are meant to do is unclear, and they are not the documented methods. So the fragment probably never gets attached, or the code will not build against the real support library. The intent is clear from the arguments, so I will use beginTransaction(), add() with the same container, fragment and tag, and commit().

I keep add here, not replace. Other screens such as MyCustomerSearchActivity and SpaceRecentActivity do a replace in this kind of spot. But this activity looks the fragment up by tag, and add with a tag matches what it did before. The empty-state branch is left as it is. A Robolectric test should start the activity with customers available and check that a MyCustomerFragment is found by that tag inside fragment_container.